Loading the web view through getMsg has two faults. When the switch settings contain no "tlcy" entry, or fetching them fails, the empty URL still gets the sid, imsi, imei and ttid parameters appended, leaving a broken address that later calls reuse without refetching. When two calls overlap, both fetch and build the URL at once. Each call should fetch and build at most once, and a failure should leave the URL empty so a later call retries.

Right now getMsg starts a thread that posts 200 at once if webUrl is non-empty. Otherwise it fetches the switch settings, looks for the first "tlcy" uri, and appends the query parameters inside a webUrl != null check. webUrl starts as "", so that check is always true. With no tlcy entry, or after a parse error that leaves webUrl unchanged, "" becomes something like "?sid=…". It is now non-empty, so every later call skips the fetch and loads that broken URL. The fix is to guard the append with TextUtils.isEmpty instead, the same check the method already uses at its start. The second fault is a race. Two threads can both see webUrl empty, both fetch, and both append, which could stack parameters onto the same string.

I want the whole check-fetch-build sequence in one synchronized block on PlayManager.this. A second caller then waits, finds webUrl set, and just posts 200. I prefer this to a separate in-flight flag: it is simple, and a waiting caller still ends up posting 200 as before. Locking on the manager instance can contend with any other code that synchronizes on it, so that still needs a look. The method comment should also say that failures leave webUrl empty for the next call. A test should check two things. With no tlcy entry, webUrl stays empty and 200 is still posted. Two concurrent calls should fetch once and append the parameters only once.